Several modules no longer compile. They import and call a logging helper, `com.blankj.utilcode.util.LogUtil`, but the utility library the project depends on exposes its logger as `LogUtils`. The audio recorder button in the chat module is one of these files, and the pattern lock screen, push manager, scanner, voice player, message holder, contact loader and upload test screen are others. Every call site should use the library's real logging class, with the same tags and messages as before, so the build succeeds again and debug logging keeps working.

The recorder callback in `AudioRecorderButton` logs every lifecycle event through `LogUtil.dTag` under the tag "AudioRecorderButton": start, each time tick, completion with the file path, too-short, cancel and error. The same name appears in the import. The library's logging class is `LogUtils`, so this reference probably does not resolve, and the file fails to compile together with every other file that uses the singular name.

The fix is to point the import and each call at `LogUtils`, keeping `dTag`, the tags and the message strings as they are. I could add a project-local `LogUtil` shim under the blankj package so nothing else has to change. That would leave a misleading class in a third-party namespace that could clash later. Switching to the library's own class is simpler and honest about where logging comes from. Nothing else in the callback changes: `updateTimeText`, `resetState`, `endRecord(true/false)`, `cancelRecord` and the finish listener keep the same order. The auto-stop check in `onRecordTime` is also untouched.

The other files show the same pattern: PatternLockActivity, PushManager, ScanActivity, VoiceManager, BaseMessageHolder, TestUpload and ContactDataLoader. Each gets the same rename, and I still need to search the whole project for any remaining `LogUtil` reference, including static imports and Kotlin files, so no module stays broken. I also want to confirm that the library version in use has `dTag` on `LogUtils` with a tag-then-varargs signature. The real check is that every module compiles. Beyond that, a quick run of the recorder is enough to confirm the debug lines still appear under the same tag.